UI strings are looked up through two parallel localization entry points, Localizer.getGenericText and Localizer.getGenericText2. The fortify rows, barracks window, builder upsell button, war results window, kingdom tab and other screens all use the "2" variant. Every localized UI label should go through the single Localizer.getGenericText lookup instead. That leaves translators and maintainers one path to reason about, and screens no longer depend on a second, oddly named lookup.

Right now FortifyRow builds its status and name labels, and the "finish now" cost button, with Localizer.getGenericText2 using the keys REQUESTED, FORTIFYING, FINISH_NOW and FORTIFIED. BarracksWindow, FinishBuilderButton, WarResultsWindow and KingdomTabScreen do the same with their own keys. Those include a ternary key choice in WarResultsWindow, which works unchanged because only the method name differs. The goal is one lookup API, so I replace each getGenericText2 call with getGenericText and keep the key strings exactly as they are. The alternative would be to have getGenericText2 delegate to getGenericText. That would leave a confusing alias in place, so I move the callers instead.

The risk is behavioral. If getGenericText2 resolves keys against a different table, bundle or fallback than getGenericText, some labels could start showing raw keys or different wording. I still need to look at the Localizer implementation and check that every key used here (FINISH_NOW, BARRACKS_TITLE, NO_RECENT_WARS, GENERIC_LOADING, and so on) resolves through getGenericText. Other files also call getGenericText2 and need the same rename. Once no callers remain, getGenericText2 can probably go. A useful test would render these rows and windows, or call the lookup for each key, and assert that the results are non-empty translated strings rather than the bare key.